Models, sounds and the physics-body pool are reached through `GameManager.gameView`, and the game scene is reached through `GameManager.effects`. Neither name says what the object holds. Game objects such as the obstacle should get their assets and pooled physics from a holder whose name says it holds resources, so the code is easier to read and maintain.

Right now the Obstacle constructor passes `GameManager.gameView.coin` as its model. It gets its physics body from `GameManager.gameView.acquirePhysics(GameManager.gameView.coin)`. It then sets collision flag 0x4 so the body reports contacts without pushing other bodies. The shared assets and the acquire/recycle pool sit under a view-sounding name. Scene access sits under `effects`. The project is renaming these to `GameManager.resources` and `GameManager.scenes`. TrafficCar, Car, GrassStrip, SaveData and SceneDirector are moving to the new names at the same time. Obstacle has to follow, or it won't compile once the old fields are gone.

The fix is only a rename here. Obstacle uses `resources.coin` for its sprite model and for the physics lookup. The setScale(0.8F), collision flag and user pointer stay the same. Anything else still referring to `gameView` or `effects` probably needs the same treatment, and I should search for it. A test should check that an Obstacle still gets a pooled body for the coin model and that contact-only behaviour holds.